MainActivity has small readability and lint problems. The video branch compares the SDK level against the bare number 17, and onDestroy calls isTaskRoot() without using the result. The wanted outcome is the same behaviour with clearer version checks and no dead calls, which makes the code easier to maintain.

Right now the VIDEOS branch in MainActivity uses Build.VERSION.SDK_INT > 17 to decide whether to open VideoJWplayer. The literal 17 means JELLY_BEAN_MR1, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1. The operator stays strictly greater-than. If it became >= I would change which devices get the player, so API 17 devices have to keep taking the other path. In onDestroy, isTaskRoot() is called and its return value is thrown away. The call has no side effect I depend on, so it can go. The exitOnDestroy check and the killProcess call after it stay exactly as they are.

This belongs with the same cleanup in other classes, which drops redundant casts and unused calls. There is no new behaviour to test. At most, a check that API 17 devices still skip VideoJWplayer and API 18 devices reach it would guard the boundary.